The stored SVG download records get corrupted. Adding a record is skipped whenever an existing entry merely contains it as a substring, so a distinct download can fail to be recorded. Removing a record leaves stray empty "&" segments behind. Records should match only whole entries and the list should stay clean.

Records are kept as one string of "&"-separated entries, each "fileName#url", with a leading "&" written by addRecord. The duplicate check in addRecord uses records.contains(record), which is a plain substring test. If an existing entry such as one whose url is longer, or whose fileName ends with the new name, already contains the new record's text, the add is wrongly skipped. To match exactly, I wrap both sides in separators: check whether records + "&" contains "&" + record + "&". The leading "&" on every stored entry, together with the "&" appended to records, makes this anchor at both ends. I prefer this to splitting the string and looping, because it is one line and does the same job.

In the removal path, splitting the stored string on "&" yields an empty first element from the leading separator. The rebuild loop appends it again, so each removal adds another empty "&" segment. I skip entries that are empty with TextUtils.isEmpty. Tests should cover adding a record that is a prefix or suffix of an existing one, and removing a record and then checking that no empty segments remain.